The compose lambda classes in the app, NavIconContent among them, refer to runtime and UI types by short, opaque names such as w0.n_2, w0.r_2, B(), P() and i1.m_2.b. Readers can't tell what these calls do: check whether the composer is skipping, skip to the end of the group, or use the empty modifier. The skip logic is hard to review, and comments have to explain the bare method names. I want these classes to use the standard Compose runtime and UI names throughout, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

Right now NavIconContent.invoke sends its two arguments to renderIcon according to variant, casting the first one to w0.n_2. Every branch of renderIcon has the same guard. When (i2 & 11) == 2, it casts the composer to w0.r_2, calls B(), and if that is true it calls P() and returns without drawing. The default branch then loads the back-arrow painter, takes tint from field p, and draws with a modifier built from i1.m_2.b rotated 180 degrees. The code works. The trouble is that none of those names say what they are. From their role, w0.n_2 is probably the Composer interface, w0.r_2 is ComposerImpl, B() is getSkipping, P() is skipToGroupEnd, and i1.m_2.b is the Modifier companion object.

The cause is the naming alone. Because of it, the comment above the case 0 guard has to refer to composerImpl.B(). A reader has no way to confirm that B() really is the skip check without chasing the type. I plan to rename to the real Compose types, androidx.compose.runtime.Composer and ComposerImpl, and to the real methods, getSkipping and skipToGroupEnd. The modifier becomes androidx.compose.ui.Modifier.Companion. In this file I'll write the names fully qualified and not add imports, because the surrounding code is already written with qualified references. I'll also fix the comment so it mentions getSkipping().

I considered two other routes. One is to leave the short names and add comments. That only adds explanation that can drift out of date. The other is to rewrite the guard into a more idiomatic form. That would risk a change in behaviour, and what I want is a pure rename. So the mask 11, the comparison with 2, the early return, the painter call, the 180.0f rotation, the flags 440 and 0, and the tint field p all stay exactly as they are.

The rename has to be consistent across every class that uses these types. ToolbarContent, StyledText and ScreenContent take the same composer type and use the same skip guard. They also call m() to read composition locals, which becomes consume, and V() to start a replaceable group, which becomes startReplaceableGroup. Each needs the same treatment, and so do their import lists and parameter types, for example a ScreenContent constructor whose modifier parameter is now Modifier. Several names in this file still need a look, such as kn.r_2, ef.g_2.u0, e1_2.c and a1_2.a. I am leaving those alone, so they stay opaque for now.

A test should fix the skip behaviour for each variant. With flags 2 and a composer that is skipping, nothing is drawn and the composer skips to the group end. With flags 3, the guard is bypassed whether or not the composer is skipping, because 3 & 11 is 3. The test should also check that the default variant still draws the back arrow rotated by 180 degrees with tint from p.